When the activity is recreated, for example on rotation, a pack problem's screens do not come back properly. The problem detail screen should reappear showing its problem ("Add one"), and the running problem screen should return as a pack problem that can still be solved. Today that restore is lost or broken.

Pack problem screens probably depend on a problem object handed to them when they are opened. After the activity is recreated, the fragment is rebuilt from saved state alone, so it likely has nothing to show, or it cannot finish the problem. The fix has to let these fragments restore their problem from saved state, perhaps by saving its id and looking it up again. Rebuilding it from fields that live only in memory will not work. The other production files need a look to find where the problem is handed over.

In PacksTest I add a remake helper that calls controller.recreate, takes the new activity from controller.get and idles. The test signs in as "turner", opens the first pack and its first problem, and recreates. It then checks that the title "Add one" is still there. Next it clicks startButton twice, waits, and recreates again. It asserts that the screen is a PackProblemFragment and that solveAddOne still works, so the restored problem is usable and not just visible.